When a file is renamed, an open editor tab for it sometimes keeps its old path in the tab registry, so the tab's saved id no longer matches the file. The registry loads its stored ids in the background, and a rename that arrives early can be missed. Renames should always carry over, without blocking the UI thread.

Right now updateRenamedTabs takes the registry from the application's tabRegistry and calls findEntry(path) synchronously on the calling thread. Only if that returns an entry does it build a MutexSaveEntryAfterLockContinuation and launch it on the registry's scope. The registry fills entries from readTabIdMap through loadJob, which starts asynchronously when it is built. So the lookup can run before loading finishes, or outside the mutex, and see no entry. The null check then drops the rename silently. Hand-building a continuation object just to save is also awkward.

I'll move the whole thing into the coroutine. I'll take the registry from getFileRepository(), launch on its scope (now public), and do both the lookup (findKey) and the save (saveEntryAfterLoad) inside it. That way the lookup probably waits for loadJob and runs under the same mutex as the write. Making the lookup blocking would stall the caller, which is probably the UI thread. As before, nothing is written when the old path has no entry. The persisted tab list from EditorTabStore is still updated separately, and the method does not wait for the launched work. A test should rename immediately after the registry is built, before loading finishes, and check that the entry moves to the new path. It should also check that an unknown old path writes nothing.